The overview's balance-view dialog (Dialog/SelectBalanceView) has no screen composable. Its view model exposes the balance options and the saved choice, but nothing shows them. We need a dialog that lists each option as a row with a radio button and its title, marks the one that is currently saved, saves a tapped option and then reports completion, and treats dismissal as going back. Callers that do not supply a view model should get the one held by the current ViewModelStoreOwner, built through the Hilt factory, the same way other screens get theirs.

Today this class has the other screen composables but nothing for the select-balance-view dialog. SelectBalanceViewViewModel already exposes balanceOptions, a flow of SummaryValue entries, and selectedBalanceView, which holds the saved value as a number. The action that saves a pick is reachable through ActionHandler with kind 4. That handler logs the choice, stores it as "overview_balance_view" and calls onDone, so the screen only needs to wire things together. I don't need to write any persistence logic here.

For the null-model case I'm adding a small helper, dialogViewModel. It reads the ViewModelStoreOwner from LocalOwners and throws IllegalStateException if none is provided. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and EmptyExtras otherwise, and it goes through viewModelFactory so Hilt builds the instance. I'm pulling this into its own helper instead of inlining it in the screen because probably more dialog screens will want the same lookup. Passing a model explicitly still wins, which keeps the screen easy to drive in previews and tests.

The body collects both flows as state. For each option it opens a Row that is clickable, and in that row it places a radio button checked when value.value equals the selected number's intValue, plus a text from the option's titleRes. The row click and the radio click share one pick lambda, so both save the same value. The content goes into Dialogs.dialog with the title resource 2131886497 and onBack as the dismiss callback, and the content block is remembered under its own key. Edge cases: selectedBalanceView must not be null when it is read, since intValue is called on it after the cast to Number. An empty options list just renders an empty dialog. I'm casting each option to SummaryValue, so balanceOptions must really emit SummaryValue items, which still needs a look in the view model.

A test should pin down four things. First, exactly the option whose value matches selectedBalanceView shows as checked. Second, tapping either the row or its radio saves that value and calls onDone once. Third, dismissing calls onBack and does not save. Fourth, with a null model and no owner provided, the screen fails with the "No ViewModelStoreOwner" message. The navigation entry for Dialog/SelectBalanceView probably has to route to this screen with its back and done callbacks, and I still need to check that.